The app's hand-maintained Hilt component no longer fits the Hilt runtime it builds against. The runtime looks up the activity-retained component builder and the retained lifecycle through entry point types that AppComponent and its nested ActivityRetainedC do not implement. The result is a compile failure or a cast failure the first time an activity asks for its retained component. Activities and their ViewModels need to be injected again without errors.

Today AppComponent declares the builder entry point for the activity-retained component as the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC declares the lifecycle entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt managers get these by casting the generated component to the type they expect. So if the runtime in use exposes them as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces, the old declarations either do not resolve or do not satisfy the cast. I will swap both the imports and the implements clauses to those wrapper types. I will not add an extra adapter, because the component already exposes the builder, and ActivityRetainedC already holds a RetainedLifecycleImpl. Only the declared types are wrong.

The other entry points stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC and ServiceComponentManager.ServiceComponentBuilderEntryPoint on AppComponent. Those two still probably need a check against the same runtime version, since they could have moved the same way. Across the project, imports are also being pointed at where the classes actually live, such as NotificationType, the logger and the optional-service dialog, and AppContainer now holds the adult agreement LiveData. So this is one part of getting the whole module to compile. A test should launch an activity and inject a Hilt ViewModel, confirming that the application component casts to the builder entry point and that the retained component casts to the lifecycle entry point without an exception.